The custom header logo's location is spelled out separately in the upload handler and in the code that decides whether to show a user-defined logo. If one copy changes, the uploaded logo stops being found. The location should be defined in one place so both always agree.

Today the insert-logo branch of SettingsAction builds the directory custom/customimages under the server home and copies the upload there as Custom_HeadLogo.gif. Separately, ServiceDeskUtil.showLogo rebuilds the same path from the parameter name to check that the image exists. The two agree only because both spell out the same string. I'll give ServiceDeskUtil a getCustomImage(parameter) method that returns that File, and have showLogo use it. The action can then ask for getCustomImage("HeadLogo") and create its parent directory before copying.

I'm keeping the path in the util rather than in the action because showLogo already lives there and takes the parameter generically. Behaviour should not change: same directory, same file name, REPLACE_EXISTING still overwrites. A test should upload a logo and check that showLogo("...", "HeadLogo") reports "UserDefined" when the config value is UserDefined. That pins down that writer and reader use one location.